The generic background-work helper passed to BackgroundTask.execute is named BackgroundTask2. The name says nothing about its role and is easily confused with BackgroundTask itself. Every scan activity uses it for stashing and restoring scans. We want it to carry a clear, descriptive name across the codebase, with no change in behaviour.

Today each scan activity imports app.util.task.BackgroundTask2 and hands anonymous subclasses of it to BackgroundTask.execute. The subclasses are typed as BackgroundTask2<Object, List<SubOrderItem>> (List<ScanReceiptData.ReceiptNums> in the payment-goods activity) for loading stashed items and BackgroundTask2<Object, Object> for saving or clearing them. The "2" suffix makes it read like a second version of BackgroundTask rather than the unit of work that BackgroundTask runs. I am renaming the class to BackgroundJob, which keeps it in the same package and separates the job from the runner. The overridden methods stay exactly as they are: doInBackground, onSuccess, onPostExecute and onResult. So each call site changes only in its import and its type name.

The class itself has to be renamed in app.util.task. Then every user needs updating: this in-storage activity plus the create-order, sub-order, vehicle-leave, sign and payment-goods activities, and probably a few more. The compiler catches any I miss. No behaviour should change, so a clean build and the existing stash save and restore flows are what a test should confirm.